Some callers hold a Context and want to show a toast as a plain function call, passing the context and the message, as the utility's call style uses elsewhere. Today that form does not exist, and with an integer message it would quietly mean something else.

The context-less showToast takes the message plus an optional duration and gravity. It fetches the application context, returns early if there is none, and posts Context.showToast to the main looper. The extension does the real work, and treats an Int message as a string resource id. A caller writing showToast(context, R.string.foo) would not get a Context-first call. It would bind to the context-less function, with the Context as the message and the resource id as the duration. The extension would then ignore the Context message, since it is neither a string nor an Int, so nothing would show.

I am adding a showToast(context, message) function that forwards to context.showToast(message). I am also removing duration and gravity from the context-less version, so a two-argument call can only resolve to the new form. Callers that need a custom duration or gravity still have the extension. I still need to check whether any context-less call passes a duration or gravity, because those calls would stop compiling. A test should pin down that showToast(context, someResId) shows the resolved string, and that the context-less form still posts on the main thread.